TasksContentProvider carries small bits of clutter that static analysis flags and that slow down reading. The delete and comparator paths assign results to temporary locals that are returned or assigned straight away, and update calls uri.getLastPathSegment() and discards the value. Clean these up without changing any behavior of the provider.

In delete, the URI_TASK_ID case computes tasksStorage.remove(...) ? 1 : 0 into a local boolRes and then copies it into result. In update, after the URI check, a bare uri.getLastPathSegment() call runs and its value is thrown away. The task comparator stores its ternary in compareResult only to return it on the next line. None of these temporaries or calls does any work: the boolean-to-int mapping, the URI validation and the reverse ordering of two completed tasks all stay as they are. I am inlining the expressions rather than renaming or restructuring because the goal is plain simplification.

Dropping the getLastPathSegment call is fine because it is a pure accessor with no side effects. The update path still deserializes the task from KEY_CONTENT_TASK and calls tasksStorage.replace. Other files are being tidied the same way. Existing tests on delete return counts, update, and sort order should pass without change. That includes the case where two completed tasks are ordered newest first.